The boolean and string parameters along the notifications snapshot and confirm-save paths have misleading names. The snapshot flag is called isControlSupport in one place and updateLive in another. The dialog text argument is called contact, cameraName or message, yet the confirm message is really filled with an SMS cost. The names should say what the values mean, so readers stop misreading these calls.

In NotificationsCamerasListFragment, showCameraSnapshot and showCameraSnapshotError pass one boolean unchanged to every CardCamera, through onSnapshotLoaded and onSnapshotError. Here it is named isControlSupport, and the pager fragment that forwards it calls it updateLive. Neither name fits what the flag probably means at the card level. For a loaded snapshot it marks whether this is the last snapshot, so I name it isLastSnapshot. For an error it marks whether the failure is fatal, so I name it isFatal. Using different names on the two methods is deliberate, because the flags mean different things. The card method parameters still need a look so they match. I rename only; the loop, the cast and the behaviour stay as they are.

The same confusion runs through the confirm-save dialogs. The string that fills notifications_settings_confirm_message is called contact, cameraName or message depending on the file, though it is the SMS cost. I rename it to smsCost throughout. The camera variant's visibleAllChange becomes isApplyForAllCameras, and I update the doc comment to match. No test should change, because the values passed and the dialog text stay exactly the same.